On the Player settings page, tapping an installed external player does nothing visible, and after a restart nothing shows which player was picked. Tapping a player should save it as the preferred player, and the page should mark the chosen one with a check so the choice is clear and survives a restart.

Right now PlayerPanel loops over viewModel.externalPlayerList and draws each player's label as plain text, followed by an activate button wired to ContentActions case 26. That case's body is commented out because it waits on a PlayerChoice type, so the button does nothing. Nothing reads the session either, so the page cannot show the stored player. I'll add a small open PlayerChoice class holding an id. ExternalPlayer will extend it, with the package name as the id. That lets case 26 cast its argument, check the id and launch SavePlayerContinuation. It also reuses the existing action wiring instead of adding a separate path just for external players.

In the panel I collect viewModel.session as state through d7.d_2.v. For each player I compare its id to the session's getPlayer() and prefix "✓ " to the label when they match. Putting id.equals on the left keeps this safe if no player is stored yet. A Robolectric test should install VLC, press its entry on set/players, and check that "✓ VLC" appears once the page settles.